In the user's created-wish list, when a wish has no user or no relation user, that avatar slot can show another wish's picture, because list rows are recycled. Each row should show only its own wish's avatars, and a placeholder or empty state when a participant is missing.

This is the row-binding code in UserCreateWishListFragment, a pull-to-refresh list, so the row views are recycled. It sets ivLeftAvatar only when wish.user is non-null and ivRightAvatar only when wish.relation_user is non-null. When either is null, the ImageView keeps whatever the previous bound row put there. A partial wish can then show a stranger's avatar, and any image request still in flight for the old row might land afterwards.

The fix is to always touch both image views. In each else branch I call ImageLoadUtil.loadImage with a null url, so the same helper clears or replaces the image and probably cancels any pending request. Setting the drawable directly on the view would not cancel the loader's old request. I still need to check that loadImage accepts null without crashing and shows a sensible default. The name handling stays as it is. A test should bind a row with both users, rebind it with relation_user null, and check the right avatar is no longer the old picture.